Tests that need the stub server each wrap its startup in their own try/catch for `BindException`, treating a failed bind as "already running in this process". Any test should simply be able to start the stub server, whether or not it is already running.

Right now `PackageMappersTest` and the `setUp` of `CatalogJavaScriptInterfaceTest` call `StubServer.start()` inside a try block. They swallow `BindException` with the comment that the server is already running in this process. The server probably lives for the whole JVM, so the second Robolectric test to start it fails to bind the port. Each caller then has to know about that and hide it. That spreads the same boilerplate across test classes. It also swallows every bind failure, including a real port clash with some other process, which would then show up later as confusing request failures.

I'd rather have `StubServer.start()` handle "already started" itself, so callers just call it. The server code still needs a look to make sure a repeat call in the same process returns quietly. Once that holds, I can drop the catch and the `java.net.BindException` import from both test files. A real bind error will then fail the test loudly. The check worth pinning down is that both test classes pass in one JVM in either order, with `setUp` calling start before every test.